The page's base fragment, its channel adapter, the banner/header holder, the page data model and the voice-parsing helper have all had their methods renamed to clearer names. The universal channel fragment still calls the old names, including an opaque adapter refresh method and two fields for page state. It needs to follow the renamed APIs so it builds again. Showing, hiding, stopping and destroying the page, pausing and resuming the banner, and registering voice commands for visible items must keep working as they do now.

The fragment overrides the base class's visibility hooks, onFragmentVisible and onFragmentInVisible. In them it toggles the banner player's visibility and calls setBannerAutoPlay. In onStop it runs the hidden path unless isFragmentInvisible() already reports the page hidden. matchCommand, updateScopeVoiceTag and registerUniversalPosterContent all bail out unless isHaveBeenExposured is set. The banner is reached through channelAdapter.getBannerViewHolder(). Voice items come from HomeChannelDataParser's parseVoiceMatchItems, registerItems and registerHistoryItems. After voice numbering, the list is refreshed through an opaque adapter method, L().

The collaborators now use different names. The base class exposes markVisible and markHidden plus a visible field. The adapter exposes getHeaderHolder and the standard notifyDataSetChanged. The page data model offers clearListener. The parser offers addPageVoiceItems, addItemVoiceItemsWithNames and addHistoryVoiceItems. Sibling code already calls pausePlayback and resumePlayback on ChannelChosenHolder, and the chosen adapter now overrides getItemId and onViewRecycled under readable names. So this fragment is the part still out of step. The job is to rename the call sites, not to redesign anything. I keep the null checks, the first-visible-position check in setBannerAutoPlay, the sublist bounds in the poster registration, and nulling pageDataModel in onDestroy.

Two substitutions need care because they may not be pure renames. First, isHaveBeenExposured reads like "has been shown at least once", while visible presumably means "is shown right now". Gating matchCommand and the two voice registration paths on visible could make a page that was shown and then hidden stop answering voice commands, where before it might have kept answering. I think that is the intended meaning, since onStop already withdraws voice commands through the hidden path. But I still need to check how the base class sets and clears visible, and make sure nothing relied on the old sticky flag. Second, onStop's guard changes from the negation of isFragmentInvisible() to visible. That is equivalent only if the base class keeps those as exact opposites. I'll check that markHidden clears visible, so onStop does not run the hidden path twice when an invisible callback already arrived.

In onDestroy, pageDataModel.destroy() becomes clearListener(). I need to confirm that clearListener covers whatever destroy released, beyond dropping the callback. If destroy also cancelled in-flight requests, that work must now happen elsewhere or be accepted as lost. The model is nulled right afterwards either way, and event-bus callbacks already skip when it is null.

I'm deliberately leaving the log strings "onFragmentVisible" and "onFragmentInVisible" as they are, since log text isn't an API. Only the matchCommand error log changes, so it prints the field it now checks. The inline comments about pause-flag semantics and banner loop positions still hold. Replacing L() with notifyDataSetChanged() assumes L was the same full refresh. I'll confirm the adapter has no other method still exposed under that short name.

A test should pin down the visibility contract. markVisible makes the banner player visible and resumes autoplay when the banner sits at the checked position. markHidden hides and pauses it. onStop calls markHidden exactly once when the page is visible and not at all when it is already hidden. matchCommand returns false while the page is not visible. The voice scope and poster registration do nothing in that state, and after markVisible they fill voiceMatchItems from the visible rows. Finally, onDestroy releases the header holder and leaves pageDataModel null, so a later refresh builds a fresh model.